The interface list has had its members renamed in a project-wide cleanup, so the field that holds local preferences is now `localPreferenceApi` instead of `prefs`. PlayListManager still saves and restores the player's position through the old name. It has to keep storing and reading "play_pos" through the renamed field.

PlayListManager saves the active list to the player cache directory. It also writes curPos under the key "play_pos" through AppConstants.activity.mInterfaceList.prefs. loadPosition reads the same key back, with a default of 0. Other members of mInterfaceList are being renamed in the same cleanup, for example mLoadingBar becoming loadingBarApi and dialog becoming playerPageApi. The preferences member is probably renamed to localPreferenceApi along with them, which would leave these two call sites pointing at a name that no longer exists.

The smallest fix is to switch both the save and the load to localPreferenceApi. The key, the default and the bounds check stay as they are, so a saved position still rolls over to 0, or to -1 when the list is empty. I still need to confirm that localPreferenceApi provides putInt and getInt with the same meaning. A test should round-trip a saved index through loadPosition and check the out-of-range case.